The MainActivity test checks Adobe SDK state through the identifiers b0_2 and d0_2. Nobody can tell from those names what is being checked. Elsewhere in the app, Adobe's core entry point and privacy-status type now go by their readable names, MobileCore and MobilePrivacyStatus. The test should use the same names so it compiles against them and reads clearly. It must still assert the same things: the configured app ID, the number of registered extensions, the UNKNOWN privacy status, and that lifecycle tracking starts on resume and stops on pause.

Right now the test imports com.adobe.marketing.mobile.b0_2 and d0_2. It asserts on b0_2.appId, b0_2.extensions.size, b0_2.privacyStatus compared against d0_2.UNKNOWN, and b0_2.lifecycleRunning. Why those names exist is unclear. MainApplication and MainActivity now call MobileCore.setApplication, registerExtensions, configureWithAppID, setPrivacyStatus(MobilePrivacyStatus.UNKNOWN), lifecycleStart and lifecyclePause. So the test needs to refer to the same types, or it drifts from production code and probably stops compiling.

I'm keeping this to a rename with no change in behaviour. The expected values stay the same: the "ADOBE_LAUNCH_APP_ID" string, a count of 8 extensions, UNKNOWN privacy, lifecycleRunning true after launch and false after controller.pause(). I could use this moment to rework the assertions, but a rename should not change what the test checks. The count of 8 still lines up with the eight-entry extensions list in MainApplication. Some entries there, such as T_2, Y, n0 and com.adobe.marketing.mobile.d_2/h_2, keep unclear names, but that doesn't affect this file.

The properties the test reads (appId, extensions, privacyStatus, lifecycleRunning) must exist on whatever MobileCore resolves to in the test classpath. That is probably a test double. It still needs a look, to confirm it exposes those fields under the new name and that MobilePrivacyStatus has an UNKNOWN constant. The test should keep pinning down the full startup-then-pause sequence. In particular, lifecyclePause in onPause must flip lifecycleRunning back to false before stop and destroy.